CacheWritingSource.read hides the IOException it can raise. It does not declare it, and it rethrows every failure through a generic sneaky-throw helper, with a dead `if (false) throw (IOException) null` to make the compiler accept the catch. Callers cannot see from the signature that a read may fail with an I/O error, and the extra nesting makes the abort-on-failure logic hard to follow. The wanted outcome is a read method that plainly declares IOException and keeps the same caching behaviour. Unused leftovers in the class, such as the stray TimeUnit local in close(), should go as well.

Right now read wraps everything in an outer try that catches Throwable and passes it to sneakyThrow. That private generic helper casts the throwable to T and throws it, so checked exceptions escape undeclared. Inside the outer try, an inner try reads from source. An unreachable `throw (IOException) null` only exists so the inner `catch (IOException e)` compiles, which means the compiler is not told that source.read throws. On IOException the inner catch aborts the editor once, guarded by cacheRequestClosed, and rethrows. At end of stream it closes the cache sink once. Otherwise it copies the newly read bytes into this.sink's buffer and emits complete segments.

My plan is to declare `throws IOException` on read, since close already declares it. Then the single try/catch around source.read can stand on its own. The outer Throwable catch, the dead throw and sneakyThrow can all go. I am not keeping sneakyThrow for other uses because read was its only caller. Behaviour stays the same: IOException still triggers one abort and is rethrown, and runtime exceptions and errors from the copy or emit steps still propagate unchanged, as they did through sneakyThrow. The `TimeUnit unit` local in close is never used, so I am dropping it along with its import. Because the method signature now declares a checked exception, I still need to check callers that use this class directly and make sure they handle or declare IOException. Callers that go through the Source interface probably already do.

A test should pin down three things. An IOException from the upstream source aborts the editor exactly once and reaches the caller as the same exception. Exhaustion closes the cache sink once and returns -1. A normal read mirrors exactly the bytesRead tail of the sink into the cache buffer.